Call sites that read the first entry of a BleFilter's gattServiceFilters, or of a GattService's write or read/notify characteristic lists, must cast it to GattServiceFilter, GattCharacteristic or GattDescriptor. The casts are noise and only fail at runtime if the wrong type gets in. The collections should carry their element type, so no casts are needed.

In ConnectHelper, two places build a device from a scan result: the path where exactly one scan result passed, and the direct connect path. Both take bleFilter.gattServiceFilters[0] and cast it to GattServiceFilter to read gattService. BleManager does the same with characteristicsWriteOrdered[0] as GattCharacteristic, and ConnectCallback casts characteristicsReadNotifyOrdered[0] and descriptors[0]. The lists are probably declared with a looser element type, so every reader restates the type by hand. If something else ever lands in one of them, the only check is a ClassCastException at connect time. I'll type the lists in the models themselves rather than add safe casts at each call site, since safe casts would only swap the crash for a null check that nothing handles.

Once the element types are declared, the casts become redundant and the imports for GattServiceFilter, GattCharacteristic and GattDescriptor can go where they are now unused. Behaviour on an empty list does not change: indexing [0] still throws. In BleManager and ConnectCallback the comments say that exception is caught, but I haven't confirmed the same for the ConnectHelper paths. Any code that fills these lists with other types will now fail to compile, and that needs a look. A test should build a BleFilter with one GattServiceFilter and check that the mapped device carries that filter's gattService.